The confirm dialog that can remember "don't ask again" still calls the old preference lookup and the old wrapped hyperlink text factory. Those shared utilities have been renamed across the project, so this class no longer builds. It needs to use the current APIs and behave exactly as before.

Right now confirmUnlessRemembered reads the remembered flag through XmlPreferences.getBoolean(property, false) and returns true at once if it is set. The dialog body is built with ComponentFactory.createHyperlinkArea(message, maxWidth). The shared utilities were reworked: the preference getters now carry an "OrDefault" suffix, and the message component is now createHtmlPane. Callers elsewhere, such as StartupNoticeDialog, RuleManager and UpdateChecker, are moving to the same names. I am updating the two call sites here rather than adding compatibility wrappers. Keeping both names would leave two ways to do the same thing.

The default must stay false, so a missing property still shows the dialog. The width argument still goes through so the text keeps wrapping. I still need to check that createHtmlPane keeps the clickable links and the width handling that the old area had. A test should check two things: a stored true returns true without showing the dialog, and an absent key leads to the prompt.